The privilege dialog's auto-advance timer scrolls `giftQueue`, but the dialog's privilege pager binding is now `viewPager`. The event handler already sets the adapter and indicator on `viewPager`. The loop should advance that same pager and wrap around so the carousel keeps cycling.

The closure runs on each timer tick. It sets the pager's current item to the next index, or back to 0 once it reaches `pagerAdapter?.itemCount ?: 0` minus one, so with three items it goes 0, 1, 2, 0. Right now it reads and writes `dialog.viewBinding.giftQueue`. The binding's pager is named `viewPager`, which is where the event handler puts the `PrivilegeFragmentAdapter` and binds the `tabIndicator`. So the loop points at a view the binding no longer exposes under that name, and it needs to target `viewPager` instead.

I only rename the view reference and keep the wrap logic as it is. When there is no adapter, the last index evaluates to -1, so the pager still moves forward by one, just as the comment says. A test should check that with three items the ticks go 0, 1, 2, 0, and that a null adapter just increments. I'll probably also check whether other closures still use the old binding names.